The app-script button click listener still gets its app scope and app-script executor from the old `AppDependencies` accessors. The rest of the block code is moving to the shared injection object for these services. This listener should come along, so that every block resolves these services from one source and the old accessors can eventually be retired.

Today the listener calls `AppDependencies.getAppScope()` to launch the coroutine that runs `executeAppScriptFlow` for the button's action. In the plain-script path it calls `AppDependencies.getAppScriptsExecutor().executeAppScript(appScriptInfo)`. Sibling creators such as `ListBlockCreator` and `SliderBlockCreator` are being switched to `Injection.appScope`, and `SelectBlockCreator` to `Injection.contrastModeHelper`. `ActionHandler` and `NewBlockCreator` already use `Injection.appScriptsExecutor`. So the simplest fix is to swap the import to `o.Injection` and use its properties directly, without wrapping or adapting the old accessors. The behaviour should stay identical. The flow still only reaches `.catch` for its own errors, and a caught error still makes `firstOrNull` return null. The surrounding try still does not see exceptions thrown inside the launched coroutine.

I need to check that `Injection.appScope` and `Injection.appScriptsExecutor` are the same instances the old accessors returned. A test should tap a button and confirm the action runs through the injected executor on the injected scope. It should also confirm that the no-action branch and the `appScriptInfo` branch are unchanged.